The window key handlers check for the back key by comparing against the bare number 4. A reader has to know or look up that 4 means back. The checks should name the back key directly so the intent is clear and matches the Android API, with no change in behaviour.

In AI2窗口$按下某键, when 键码 equals 4, the handler switches to the window read as "AI1窗口". It then writes 屏蔽 back unchanged. The 4 is Android's back key code, but nothing in this method says so. The other window handlers use the same literal; each relies on a comment to explain it. I'll compare against KeyEvent.KEYCODE_BACK instead, which means adding an import of android.view.KeyEvent. Its value is 4, so the comparison behaves exactly as before.

I'm using the platform constant rather than a project-level constant or a comment, because it is the authoritative name and needs no extra definition. The same edit goes into the main page, AI1 and "more" window handlers so all of them stay consistent. In the last one, the now-redundant comment saying key code 4 is back can be dropped. A test should confirm that a back press in the AI2 window still switches to the AI1 window, and that other key codes still do nothing.